The record list misbehaves in two ways. After picking a new date, the list reloads without starting over from page one, so rows can be missing or mixed with the old date's results. And when a later page fails to load, the next scroll skips that page for good. Both should load correctly.

When the date picker returns, the callback updates selectedTime and the tvTime label, then calls getList() directly. getList() uses whatever curPage already holds. If the user had paged down, the new date's query starts mid-list and probably appends to the old rows. refreshView() probably resets curPage to 1 and clears the adapter before fetching; I need to confirm that. If it does, calling it here matches how a fresh load of a filter change should work, and nothing else in the callback needs to change.

For paging, curPage is probably incremented before a load-more request is sent. When the server returns a non-success result on a later page, only page 1 shows the error state, and curPage stays advanced. The same happens to curPage in onError, although there the error state is shown for every page. The next scroll then requests the page after the one that failed. So on failure I roll curPage back by one, but only when it is above 1, so the first page never goes to 0. A test should pin down two things. A failed page N followed by a retry should request page N again. A date change after paging should request page 1.